Callers elsewhere in the ordering code need a single call to record a voucher the user applies. They pass the voucher code, promo id, whether it was typed, the application source, the cart id and a per-attempt status flag. Today the voucher list data provider offers no such entry point.

The CartVoucherListDataProvider already holds vouchers in voucherDataMap and has an addVoucher path that takes a code, promo id, typed flag and an offerApplicationSource. What it lacks is an entry point with the shape callers use: code, promoCodeId, promoTyped, applicationSource, cartId and throwVoucherApplyStatusForEachAttempt. The holder has no place to keep a cart id or a per-attempt status flag. I could add fields for them. Nothing here reads them, though, so I accept both and drop them, and I note that in the doc comment. The rest goes through addVoucher with applicationSource mapped to offerApplicationSource.

Because the work is delegated to addVoucher, keying and casing follow its existing rules. The companion lookup is documented as using the raw code, not the upper-cased one, and nothing here changes that. A test should apply a voucher and check that the stored entry carries the code, promo id, typed flag and application source, whatever cartId or flag value is passed.